The work order list screen never shows the user's work orders. The fetched result never makes it into the screen's state, so the screen stays on its initial defaults. The screen should show the orders that were fetched. A failed fetch should show as an error, and loading should end on both success and failure.

Right now LoadWorkOrdersCoroutine maps the result with WorkOrderListMapper.ORDERS_ONLY passed straight to map. It then tries to assign a copied state to viewModel.uiState.value. But uiState is the read-only view from asStateFlow(), and the backing _uiState in WorkOrderListScreenViewModel is private, so nothing can ever write the list. The view model's own comment says nothing changes the flow after it is created. I'm writing through _uiState instead, and opening it to internal in the view model. I'm not adding a setter method because the coroutine already owns the loading logic. I'm also calling the mapper inside a lambda, so map gets an ordinary function call and not the object itself. Since WorkOrderListScreenUiState has no Kotlin copy, I'm adding a copy extension that takes named fields with defaults, though it rebuilds the state from only three arguments while the view model constructs it with four.

The state has to be written on success and on failure alike. When the mapped result is null, the list becomes empty, isLoading becomes false, and hasError comes from !result.isSuccess(). The repository also becomes internal, probably so the coroutine can reach it. A test should load the orders and check that the short ids come out as WO-1001 and WO-1002. It should then shut the backend down, load again, and check that hasError is true and isLoading is false.